The lazily built "Filled.Language" icon in the About section is cached in a static field on `ResultKt`, under `app.result`. That class has nothing to do with icons, so anyone looking for the icon cache has to know this odd location. Other misleadingly named types are being renamed alongside it. I want the cached language icon to live with the other Compose icon code, under a name that says what it holds, with no change to how it looks or behaves.

Today `AboutSectionLambda` reads `ResultKt.languageIcon`. If that is null, it builds the vector with `ImageVectorBuilder` ("Filled.Language", 24×24), fills the path, calls `build()`, and stores the result back into `ResultKt.languageIcon`. This memoization is fine. The only problem is where the static lives: a result utility class that says nothing about icons. I will keep the same check-build-store pattern and point both the read and the write at a holder in `app.compose.icons`, named `LanguageIcons`. I will also swap the `ResultKt` import for the new one. I am not moving the building code into the holder, because the lambda already owns the path data and moving it would widen the change for no gain.

Other places probably read or write `ResultKt.languageIcon` too, and they need a search so they all use one cache. Otherwise the icon gets built twice and cached in two spots. `ResultKt` may still hold other members that must stay. A test can check that the About section renders the language IconCard, and that a second composition reuses the cached instance rather than building a new one.